The ChatContentFragment helper classes use placeholder names such as paramChatContentFragment, paramInt, localInstrumentation and localException, which hide what each value is. I want them renamed to say what they hold, so the chat screen code is easier to read and maintain, with no change in behaviour.

The key-injection thread, ChatContentFragment$40, takes a fragment and an int in its constructor and keeps only the int as keyCode. In run() it creates an Instrumentation, calls sendKeyDownUpSync(this.keyCode) on this worker thread, and prints any exception. None of that is wrong. The problem is the names: paramInt says nothing, and neither do localInstrumentation or localException. I'll rename them to fragment, keyCode, instrumentation and e. The fragment parameter stays in the signature even though nothing stores it, so callers and the existing doc comment remain correct.

The same placeholder names appear across the sibling classes ($4, $5, $6, $8, $29, $34–$39). Those constructors, onReceive parameters and locals get renamed the same way so the set reads consistently. Each rename is local to a constructor or method, so no call sites change. Since behaviour is identical, a test only needs to confirm everything still compiles and that keyCode still reaches sendKeyDownUpSync.